The view lookups in the editor screens (fragments, the filter adapter's holder and the main editor activity) still wrap every findViewById result in an explicit cast. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as before.

In BeautyFragment.onCreateView I fetch the RangeSliderView, the title TextView and the two ImageView buttons from the inflated view, and each result is explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing beyond triggering redundant-cast lint warnings. The same pattern repeats in AdjustFragment, DistortionFragment, CollectionFragment, FilterFragment, the FilterAdapter holder and the editor activity's onCreate and initViews, so I'll clean them all up together for consistency instead of leaving a mix.

Dropping a cast only works when the assignment target is typed. Fields and typed locals such as the RelativeLayout or BottomNavigation locals are fine. Any place that chains a call directly on the lookup would still need a cast or a typed variable, so I'll keep an eye out for those. Behaviour stays the same: the same ids are resolved into the same fields. Apart from compiling cleanly and each screen still inflating and wiring its buttons, there's nothing new for a test to pin down.